The third-party account binding screen is fragile. If the bind-status reply for QQ or WeChat comes back with success but has no "rt" object, the screen crashes instead of showing the platform as unbound. Also, returning to the screen closes the loading dialog even while the QQ and WeChat status checks are still running. The screen should show unbound when that data is missing, and it should keep the dialog up until both checks have finished.

In both the QQ and WeChat status callbacks, once sdkec is 0 the code reads the "rt" object with optJSONObject. It then calls optInt("bound") on the result right away. optJSONObject returns null when the key is absent or is not an object, so a success reply without "rt" throws a NullPointerException. The existing comment already says that a missing bound value should leave the item unchecked. So I treat a null rt as bound 0, which falls through to the same unchecked path. I don't wrap the code in try/catch, because that would hide other failures.

The onResume override calls dismissDialog every time. Coming back from another activity therefore hides the progress dialog while requests are still pending. I gate it on checkQQFinish and checkWXFinish both being true. Those flags are probably set when each callback finishes, but I need to confirm they are also set on error paths. Otherwise the dialog could stay up forever. Tests should cover three cases: a success reply without "rt" leaves the item unchecked with no crash; a reply with bound 1 checks the item; and resuming before both checks finish keeps the dialog visible.